When a computer player ends up with negative money, it should raise cash by mortgaging squares that do not belong to a group it is building before it touches squares that do. It should also leave part of a group unmortgaged. Breaking up a group first wastes the computer's strongest holdings. This behaviour needs a regression test so it stays fixed.

I want a game-level test of how the computer raises money, using the same setup as the existing tests: Host.newGame(false), assigning ownerIndex on squares directly, and Host.waitFor to let the game loop run. I give player 1 square 5, a lone square, plus squares 37 and 39, which probably make up a group. I set its money to -50 and make it the current player. The lone square should go first. Then, to reach whatever amount the computer aims for, it should mortgage 37 but keep 39. I still need to check how the mortgage routine picks its order and when it stops.

The test waits on square 37 becoming mortgaged. That is the last step I expect, so waiting on 5 alone could race. After that I assert that 5 is mortgaged and 39 is not. I also check the exact balance, -50 + 100 + 175, which pins both the mortgage values and that nothing else was sold or mortgaged.